The game view models now expose the field setup id through a getter function instead of a property. The shared player-game fragment still reads it the old way, so it no longer matches. The add-clays dialog and clay updates must keep working for every game type that uses this base.

The view model API is moving from Kotlin properties to explicit accessors: `getFieldSetupId()`, `getCurrentPlayer()` and `getInitialTimerValue()`. `PlayGameFragment` already reads the id through `getFieldSetupId()`. In this base class, `showAddClayDialog` and `updateClay` still read `viewModelType.fieldSetupId`, and that probably no longer resolves. Subclasses such as `OneFiveNineGameFragment` and `FurryGameFragment` now override `viewModelType` as a property. The base declaration of `viewModelType` still needs a check so those overrides line up with it.

The fix is small. I switch both reads to the getter and keep each null-safe `let` as it is. The rules stay the same: in offline mode no dialog opens, a missing id means nothing happens, and `updateClay` only touches a dialog that exists. A test should cover each of these. With a known id and online mode, `showAddClayDialog` creates an `AddClaysDialog` for that id. Offline mode or a null id means no dialog. `updateClay` forwards the id only when a dialog is present.